The notifications test helper `openInbox` accepts an email and password, but every test signs in as the same seeded user. Those parameters are unused noise, and the hard-coded credentials duplicate what `signIn` already knows. The helper should just open the inbox for the default seed user.

Right now `openInbox` takes `email` and `password` with defaults "asha@playzone.example" and "cover-drive-9" and forwards them to `signIn`. Then it launches, opens the dashboard, clicks `imageView21` (the bell) and waits for `ActivityNotifications`. The literal credentials in this test class repeat the seed data. If the seed changes, they drift. I'm inferring that `signIn()` with no arguments already signs in seed user 101, which these defaults appear to match. I still need to confirm that in the base `AppTest` before relying on it.

I'll drop both parameters and call `signIn()` bare, and update the doc comment to say it signs in seed user 101 via the dashboard's bell. Keeping the parameters "for flexibility" isn't worth it if no caller passes them. I need to check that no test in the class calls `openInbox` with arguments, because those calls would no longer compile. The existing tests should behave the same, since the signed-in user doesn't change.